When a receipt line has a per-unit discount or surcharge amount and a quantity above one, the line prints the right amount, but the ticket-level surcharge total counts only one unit. The printed total should match the sum of the printed line amounts.

In both loops that apply `discountByProductUid` amounts (one over product copies using `getQty()`, the other over items using `getQuantity()`), I compute `realAmount` as the per-unit amount times quantity and pass it to `setPrintAmount`. However, the running `surcharge` adds the bare per-unit `amount`. So qty 3 at 0.50 prints 1.50 on the line but adds only 0.50 to the total. The existing comment even describes this mismatch, but the receipt then contradicts itself. The fix is to add `realAmount` to `surcharge` in both places and rewrite the comment to say the line and the total both use per-unit times quantity.

For quantity 1 nothing changes. Fractional quantities, such as weighed goods, now scale the total the same way the line already does. Whatever later prints or adds up `surcharge` probably needs a quick look to confirm it expects the extended value. A test should pin qty 3 with amount 0.50 to a surcharge of 1.50 in both the product and item paths.